The image load listener in the message UI hides its progress bar by passing the bare number 8 to setVisibility. This is hard to read and easy to get wrong. The code should use the named Android visibility constant, with behavior left unchanged.

ImageLoadListener hides imageProgressBar in two places. One is onErrorResponse, after it logs the Volley error. The other is the end of onResponse, after it hands the original URL to photoView through the shared image loader from SyncClient. Both calls pass the literal 8 to setVisibility. On Android, 8 is the value of View.GONE, so the spinner is removed from layout. A reader has to know that, though, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll import android.view.View and use View.GONE in both places. The value is identical, so runtime behavior does not change. I considered a local constant, but the framework already supplies the named one. No other logic needs touching. A test is hardly needed. At most, a check that the progress bar reports GONE after an error response and after a successful response would confirm nothing regressed.